In the settings dialog, several local names are hard to read. The click-listener lambdas take parameters called view1, view12 and view13. The label-gap value is held in a variable called labph. The Wi‑Fi address helper uses i_get_ip. None of these names says what the value is, which slows down anyone reading or changing this class. Rename them to short, plain names that describe their contents. This is a pure readability cleanup: the dialog's behaviour, the stored settings and the bytes the address helper returns must all stay exactly as they are.

Right now SetDialog wires clicks on bind.chkgroup and bind.chkperm to reqPermission(), but only when the SDK is newer than P. It also wires bind.exit to dismiss(). Each of these lambdas names its unused parameter differently: view1, view12, view13. The label gap is read from sess.getLabelGap() into labph. If that value is -1, which the comment marks as unset, it becomes 3, is written back with setLabelGap, and is then passed to sett.setGap. GetWifiIPAddress keeps the WifiManager's IP integer, or 0 when the manager or connection info is null, in i_get_ip. It then splits that into four bytes, lowest first.

The names are the whole problem. The numbered view parameters look like they belong to different things, yet none of them is used. labph gives no hint that it holds the gap. i_get_ip reads like a leftover prefix convention. I plan to rename the lambda parameters to v, which is the usual name for an ignored View. labph becomes gap, to match getLabelGap/setLabelGap/setGap, and i_get_ip becomes ip. I thought about also tidying the shifts, or folding the nested null checks into one expression. I'm leaving both alone, because they would turn a rename into a behaviour review and the task asks for none.

Scoping needs care. v is lambda-local in each listener, so reusing it three times is fine. I do need to check that no enclosing local named v exists where these lambdas are declared, or the code won't compile. The same goes for gap and ip: I should confirm nothing else in onCreateView or GetWifiIPAddress already uses those names. Every use of labph has to change together, including the -1 check, the assignment, the setLabelGap call and the setGap call. The same applies to all eight occurrences of i_get_ip. All of these are locals, so nothing outside the class is affected.

Tests have nothing new to pin beyond what already holds. With a stored gap of -1, the dialog should persist 3 and pass 3 to setGap, while any other value passes through unchanged. The address helper should still return the IP in little-endian byte order, and all zeros when Wi‑Fi info is missing.